When the upgrade upload response cannot be parsed, the error is only printed and the flow continues. recordIdText keeps a stale value from an earlier submission, so the contract page can open with the wrong record. A parse failure should show 提交失败 and stop there.

Right now the parsing block decodes data.data with JsonUtil.decodeData and builds a JSONObject from it. It then sets recordId from optInt("id") and recordIdText from that. If the JSONObject constructor throws JSONException, the catch only prints the stack trace. Both recordId and recordIdText keep whatever they held before. The caller then goes on as though the parse succeeded. According to the existing comment, recordIdText then keeps its previous value. A missing "id" is a separate case: optInt quietly yields 0, and I am not changing that.

The smallest fix is to rethrow from the catch as an unchecked IllegalStateException that wraps the JSONException. Per the comment I am adding, onSuccess then shows 提交失败 without opening the contract page. I still need to confirm that onSuccess catches it that way. I prefer this to resetting recordIdText to a sentinel, because every caller would then have to check for the sentinel. I keep printStackTrace for logging. A test should feed malformed JSON and assert that the failure message appears and no contract navigation happens.